The Vellenor consent screen's view model no longer builds against the reworked base view model, which renamed its observable state property and moved state copying out of the state class. Checkbox updates on the consent screen need to keep working, unchanged, under the new API.

Right now `updateCheckbox` reads `viewState.value!!.checkboxes` and copies it into a mutable list. It then sets the entry at `index` and hands the result to `updateState` through `it.copy(...)`. The shared base view model now exposes its state under a different property name, so `viewState` no longer resolves. The other view models and fragments are moving to `liveState` in the same way. `copy` on `ConsentViewState` also seems to have become an extension that lives in the `vellenor` package, which is probably why it now needs an explicit import. A deprecated `viewState` alias on the base class would avoid touching callers, but every other call site is being migrated directly, so I'll do the same here rather than keep two names around.

Behaviour must not change. The list is still copied, so the current state is not mutated. A null state or an index outside the list still throws, as the existing comment says (four entries after `resetCheckboxes`). A test should pin down that only the targeted checkbox flips, that the previous state's list is untouched, and that an out-of-range index throws.